AudioBarGraph reads its custom XML attributes by hard-coded numeric positions in the styled array. Those positions are valid only while the attribute declaration keeps its current order. Adding, removing or reordering an attribute would silently make the view read the wrong values, with no compile error. Attribute reading should be tied to each attribute itself, so that reordering the declaration cannot break the view.

Right now the constructor calls getInt(3, 10) for barCount, getFloat(5, 3) for startOffset, getInt(1, 300) for refreshInterval, getColor(7, …) and getColor(0, …) for startColor and endColor, getFloat(6, 5) for stepSize, getBoolean(2, true) for active, and getInt(4, 10) for minHeight. A comment warns that these numbers must match the declaration order. That is a fragile contract. The build already generates a per-attribute index constant for each entry of R.styleable.AudioBarGraph, and its value follows the declaration, so I switch every read to those constants (AudioBarGraph_barCount, _startOffset, _refreshInterval, _startColor, _endColor, _stepSize, _barActive, _barMinHeight) and drop the comment. I'm not keeping the literals behind local constants, because that would only move the same mismatch risk somewhere else.

The defaults and the array rebuild at the styled barCount stay as they are. The same literal-index pattern shows up in TextLay, LazyViewPager, GaldeToSeatView, TopicEditText and TopicTextView, so those get converted the same way. A useful test inflates the view with each attribute set to a non-default value and checks that every field picks up its own value.